The death-penalty code in the combat death handler and the environment death handler has redundant conversions when building money and percentage strings. Formatted results that are already strings get wrapped again in String.valueOf, and the victim's loss amount is parsed back from its formatted text through an extra unboxing step. None of this changes behaviour, but it is noise in code that people read to understand how death penalties, killer gains, taxes and killer penalties are worked out. I want those spots simplified so the intent is plain, with every message value and amount exactly as it is today.

Right now the victim's loss, pvplosemoney, is computed as the absolute value of pvplosepercentage times the victim's balance, plus pvplosebasefee. That sum goes through pmoney.format, then Double.valueOf, and then .doubleValue() is called explicitly. The percentage strings for the victim's loss, the killer's gain, the killer tax and the killer penalty each come from p4d.format or p2d.format and are then passed into String.valueOf. The environment-death listener does the same for pve_money, where econ.format is wrapped, and for pve_percentage.

None of these wrappers do anything. DecimalFormat.format already returns a String. On a non-null String, String.valueOf just returns the same object. econ.format is used elsewhere in these files directly as a String value, so it probably returns a String as well. The pve_money wrap is redundant in the same way, though I'll confirm the Economy signature. Double.valueOf returns a Double, and assigning it to the primitive pvplosemoney unboxes it automatically, so the explicit .doubleValue() is also redundant.

The simplest fix is to drop the wrappers and assign the format results directly. I am deliberately keeping the format-then-parse round trip in pvplosemoney. The comment above it says the loss is stored rounded, so 71.72835 becomes 71.73, and the later gain and tax figures build on that rounded value. Replacing it with raw arithmetic, or switching to Math.round, could shift cents and change payouts. Only the explicit unboxing goes. Keeping Double.valueOf rather than moving to Double.parseDouble also keeps this edit purely cosmetic. I will also leave the ordering alone: the nearby comments say these strings have to be read before the withdrawal.

On edge cases: String.valueOf(Object) turns a null into the text "null", but format never returns null, so removing it loses nothing. The Math.abs handling of negative balances is untouched. Rounding still comes from pmoney, which follows whatever mode it is configured with. The same wrapper pattern probably shows up in other death or respawn handlers. I should search for String.valueOf around format calls elsewhere in the plugin, but I won't touch unrelated logic in this pass.

A test should show that the behaviour is identical. With a balance of 1234.567, a percentage of 0.05 and a base fee of 10, pvplosemoney should still come out as 71.73. The placeholder strings should be exactly what they were before, for example a 0.05 percentage rendering the same way through p4d and through p2d after multiplying by 100. A negative balance should still produce a positive loss. For PvE deaths, pve_money and pve_percentage should match what they produce now.